The constructor parameter names of our use cases and repositories have been renamed to say which dependency they hold. The old generic names like `repository` and `preferencesRepository` no longer match. The hand-written holders and providers that build these objects with named arguments must use the new names so the project compiles again and reads consistently.

Right now `ObserveQuantityUpdateUseCaseHolder.getObserveQuantityUpdateUseCase` lazily builds an `ObserveQuantityUpdateUseCase` with the named arguments `repository`, `preferencesRepository` and `localRepository`. The use case now names these parameters `frequentlyPurchasedProductsRepository` and `credentialsRepository`, so the old names probably stop compiling. The values stay the same: the frequently-purchased-products repository from `FrequentlyPurchasedProductsModule`, the preferences repository from `PreferencesRepositoryHolder`, and the local repository. Only the argument labels change.

I keep named arguments and do not switch to positional ones. Named arguments protect against mixing up parameters of the same kind, and the other providers already follow that pattern. `localRepository` keeps its name here. The same relabelling runs through many other providers: `ClearSessionUseCase`, `SaveSessionUseCase`, the tracking repository impls and others. In each, `preferencesRepository` becomes `credentialsRepository`, and the generic `repository` names get their specific names, while `tracker` becomes `adapter`. There is no behaviour to test beyond the project compiling. A quick check that the holder still returns the same cached instance on repeated calls is enough.